The success case of our shared Result type now exposes its payload as `data` instead of `value`. The catalog nodes emitter still reads `.value`, so it no longer compiles against the updated type. Update it to use `data` so the module builds again. Nothing else should change: emitted nodes, bind type, cart handling and the empty-map fallback when the catalog fails must all behave as they do today.

The emitter casts `productNodesResult` and `cartResult` to `Result.Success` and reads the payload through `value`. It switches on `catalogResult`, and on success it passes `catalogResult.value` to `loadProducts`. Later it relies on the smart cast to read `productNodesResult.value.bindType` for `buildOrderingNodes` and to take `productNodesResult.value` as `boundNodes`. All five reads need to become `.data`. The product nodes line turns into `.data.data`. That looks odd, but the outer `data` is the Result payload and the inner one is probably the bound wrapper's own field, which keeps its name. I keep it as a straight rename rather than adding a local alias or a helper, because the other callers are getting mechanical edits too and a one-off helper would only add confusion.

Behaviour must stay the same. An Error in the product or cart result still throws at the cast. A catalog Error still gives an empty map, and the `else` branch still throws `NoWhenBranchMatchedException`. Other Result users across the project probably need the same rename, and some may use the error accessor, which changes too, so a full build is the real check. Existing emitter tests should pass untouched. They should confirm that the bind type is carried through to the emitted container and that a failed catalog load still yields an empty product map.